View models fire network requests through a mix of differently named base helpers. The names include execute, subscribeDefault, subscribe, request, submitRequestWithError and addRxDestroyLiveData. This makes the code hard to read and maintain. The goal is one consistently named way to submit a request, used the same way everywhere.

In this search view model, loadNextPage and refreshProducts both call execute with ProductApi.searchProductsWithCoupon and a result callback. Other view models send the same kind of request through subscribeDefault, subscribe, request, submitRequestWithError or addRxDestroyLiveData. Some of these take an extra error callback. The spread of names probably comes from helpers being added piecemeal. A reader cannot tell whether the helpers differ in lifecycle handling or error behaviour. I settle on submitRequest for every call site, overloaded with and without an error callback, rather than keeping one of the existing names. The one-callback and two-callback forms then share a name instead of needing a WithError suffix.

Here the change is mechanical. The arguments, the pageIndex reset in refreshProducts and the onFirstPageResult and onNextPageResult handlers stay as they are. I still need to check that the base classes provide both overloads and that the old helpers had matching semantics. That includes disposal on destroy. Otherwise the rename quietly changes behaviour. Tests should confirm that paging, refresh and error callbacks still fire as before.